Several response handlers, including the Q&A submit callback, repeat the same try/catch boilerplate to turn a JSON body into a RepResult and treat bad JSON as a failure. The same null-on-failure behaviour should come from one shared place, so every caller stays consistent and shorter.

Right now onSuccess in FmQaActivity fetches the Gson instance from GsonUtil and calls fromJson with a TypeToken's getType(). It catches JsonParseException and sets repResult to null, so only a non-null result with code 0 counts as success. PublishFeedActivity, FriendInfoLoader, CityLoader, ProvinceLoader and NursingHomeLoader copy that same block almost exactly. I'll give GsonUtil a fromJson overload that takes the body and the TypeToken itself and returns null when parsing throws JsonParseException. Each caller then becomes one assignment. A generic signature keyed on the TypeToken keeps the result typed without a cast at every site.

The callers keep their null-and-code checks unchanged. An empty body likely still comes back as null from Gson, so that path keeps working. Afterwards the Gson and JsonParseException imports can go from this file. A test should pin down that malformed JSON and empty input give null, and that valid JSON parses into the generic type.